Several of the desktop window tests each keep a private copy of the same two helpers: one reads a private field by reflection, and one taps the middle of a target on screen. The copies have already drifted. One tap helper accepts our own actors and another accepts scroll widgets, and neither can tap a plain scene2d actor, which some screens now use. I want a single shared version in the common window test harness that every test uses, so a fix lands in one place. It must also handle scene2d actors placed inside groups.

Right now OfflineGameScreensTest keeps a private tapAt and a private generic field helper. OnlineMatchScreenTest has package-visible copies of both, and OnlineLobbyScreensTest has its own reflective field reader too. The field helpers are identical. Each walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value. An IllegalAccessException becomes an AssertionError, and so does running out of classes ("no field " plus the name). The tap helpers differ. The offline one treats controls.Actor as the first case. The online one treats ui.scroll.Widget as the first case. Both then fall through to GameButton bounds and finally cast anything else to CardDeck without checking. Each one computes a middle point in game coordinates and flips y against Gdx.graphics.getHeight() before running GameWindow.tap on MainGame.instance.

The cause is plain copy-and-paste between test classes. The cost is that a new kind of target has to be taught to every copy. A scene2d actor nested in a group would land in the blind CardDeck cast and fail with a ClassCastException, and its getX and getY are relative to its parent anyway.

GameWindow already supplies the shared step builders (tap, key, idle, screen, type), and every test imports them statically. So I'll move one public tapAt and one public field into GameWindow. The tests can then import them statically and the call sites barely change. Calls that carry an explicit type argument, written as OfflineGameScreensTest.<Scoreboard>field(...) and similar, become GameWindow.<...>field(...). A shared base class for the tests would also work, but these tests don't extend anything in common, and a static import matches how they already reach the harness.

In the merged tapAt I'll check each type explicitly: Widget, then GameButton, then CardDeck. Anything left over is treated as a com.badlogic.gdx.scenes.scene2d.Actor. For that case I take localToStageCoordinates of half its width and height, so the result is correct even when the actor sits inside transformed groups. I'll keep the point in a Vector2 and truncate it to int just as before. One thing needs a look: the offline test used to match controls.Actor first, and now that case goes away. I believe controls.Actor is a Widget subclass, which would send it down the first branch as before. If it isn't, the quit dialog's items and the panel's nextButton would reach the scene2d cast and break. I'll confirm the hierarchy before relying on it. The field helper moves over unchanged.

The tests must shed what they no longer use. That means the reflect Field, Rectangle, CardDeck, GameButton and Widget imports, plus the removed methods. They gain static imports of GameWindow.field and GameWindow.tapAt. OnlineLobbyScreensTest needs the same treatment. Any other test that calls OnlineMatchScreenTest.tapAt or its field from the same package, which the package-private visibility allowed, must switch to the GameWindow versions. I'll search for those callers.

For verification, the existing window tests are the real check. In the offline flow, tapping the quit dialog's first item still has to reach MainMenuScreen. The tutorial panel's nextButton still has to advance, and state() still has to read players, deck and scoreboard entries through the shared field. The online match and lobby flows should pass unchanged. If a screen uses a scene2d actor inside a group, tapping it through the new branch would show that the stage-coordinate conversion hits its middle.